The relation tests against the local server bypass the profile page. They call the follow and unfollow repository methods directly, write a block row straight into the server's table, and send the visit report by hand. So nothing shows that the real user page actually sends these requests. A broken follow button, block menu or visit report would go unnoticed.

I want the tests to drive the profile page itself, as a user would: tap follow, tap it again to unfollow, block from the more menu, and open someone's page. Then they should check what the server records.

Today the test class logs in as user 7 in setup by saving a login result, updating the user and syncing the atom identity. The tests then work one level below the UI. `followAndUnfollowChangeTheCounts` calls `UserRepository.Relation.follow(8)` and `unfollow(8)`. `aUserWhoBlockedMeCanNotBeFollowed` puts `"8:7"` into the server's `blocks` table by hand. `aVisitShowsInWhoVisitedMe` sends `uploadAccess(8, 7)` through `ApiRequester` while claiming it does what UserInfoActivity does. The class comment says the profile page is never opened because it keeps its data in ObjectBox, which has no native library for Arm. That reasoning mixes up reading stored data with sending requests. The page can probably still be opened: its store reads come to nothing, but the follow button, the more menu and the visit report still go to the server.

My plan is to open UserInfoActivity the way an avatar tap does. I start it with `UserInfoActivity.Builder(app, uid)` and pick up the next started intent from the shadow application. Then I build the activity with Robolectric and call `setup()`. Going through the Builder rather than writing the intent by hand keeps the test tied to whatever extras the page really expects. The block and visit cases need the acting user to be 8 and the checking user to be 7, so I pull the login steps out of setup into a `login(uid)` helper. Setup keeps its old behaviour through `login(7)`. The helper also keeps the `this.uid` versus parameter shadowing straight inside `apply`.

Every UI action is asynchronous: the request goes out and the result comes back on the main looper. The visit test already has a polling loop that sleeps 10 ms and idles the main looper, up to 300 times. I turn it into a shared `waitUntil` that returns early and asserts the condition at the end, so a timeout fails clearly instead of falling through. The who-visited-me list wait uses it too.

For follow, I click `R.id.userInfoFollow` and wait for `isSelected`. That is the button's own sign that the follow went through. Then I check both counts as before. The second follow, which must count only once, stays a direct repository call, because the button would now unfollow. The unfollow is a second click. The button probably ignores taps that come too fast, so I sleep 600 ms first to get past that window. If that guess is wrong, the wait for `!isSelected` fails rather than passing quietly.

For block, I log in as 8, open 7's page and click `R.id.userInfoMore`. I wait for a dialog to show, click item 2 in its `R.id.listview`, then confirm with the negative button of the `IkAlertDialog`. I still need to check that position 2 is the block entry and that the negative button is the confirming one in that dialog; the test will catch it if either is wrong. After that I wait for the server's `blocks` table to hold `"8:7"`, switch back to 7 and keep the existing assertions. The new code needs imports for ListView, ShadowDialog, DialogInterface and IkAlertDialog. Only ListView is certain to be missing; the others need a look.

For the visit, logging in as 8 and opening 7's page should be enough. I wait for `"8:7"` in the `visits` table, then log in as 7 and run the rest unchanged. The tests now pin down that each page action reaches the server: the follow and fan counts, the block row, and the visit row. I also update the class comment: the page is opened only for what it sends, while UserInfoEditActivity and CavalierActivity show only stored data and stay unopened.